When the detail screen's data request fails, nothing tells the user; the error callback is empty. A failure should show its error message. Also, when an item is already among the stored favourites, the favourite count in the header sometimes doesn't go up, so the count shown is wrong.

The request for the detail data in InfoDetailActivity passes an empty error lambda, so a failure is silently dropped. I'll call showToast(it.errorMsg) there. The matching error callback in NormalDetailActivity is also empty and gets the same toast, so the two screens behave alike.

The favourites check walks jsonArr. On the first bean whose id equals dataEntity!!.id, it sets isFavorites and then bumps favis, but only through headViewBind?.entity. The header gets its entity from the detail answer, and it may not have been set yet when this runs. In that case the let block is skipped and the count is never raised. So I'll bump dataEntity itself and then assign it to headViewBind?.entity, which also makes the header show the new value. A negative or unparseable favis still counts from zero, and return@launch still keeps the bump to once, at the first match. A test should cover the case where the header has no entity yet: the count must still go up by exactly one. It should also check that a failed request shows its errorMsg.